Starting the VPN from SecondActivity, the quick-settings tile and app startup goes through helpers with unclear names such as androidx.savedstate.e_2.s and o2.g_2.r. Readers cannot tell what these calls do. The call sites should use clearly named, purpose-revealing entry points for starting the VPN service and sending app-internal broadcasts.

In SecondActivity, once the active profile is found and imported, the code calls androidx.savedstate.e_2.s(this) to prepare the VPN. If that returns an intent, it asks for permission, and on RESULT_OK it calls the same helper again. The helper sits in a package it has nothing to do with, and its name says nothing about what it does. SweetTileService and MainApplication use the same kind of helpers: e_2 for service start and coroutine launch, g_2 for self-broadcasts and scope cancel. I want each call to name what it does, so I am switching SecondActivity to SweetVpnService.start(this). It still returns a nullable intent, and the early return on null stays as it is. This also means importing SweetVpnService.

Behaviour should not change. The permission flow and the retry after RESULT_OK keep the same shape. In the same pass, the tile and the application move to SweetVpnService.start, SendBroadcastKt.sendBroadcastSelf, BuildersKt.launch and CoroutineScopeKt.cancel. Once every caller is moved, the old e_2/g_2 helpers probably become dead, but that still needs a look. A test should check two things: that start returns an intent when VPN permission is missing and null once it is granted, and that the activity starts the service again after permission is granted.